The DRDA type descriptors pass their JDBC type codes as bare integers, such as -2 for BINARY, 12 for VARCHAR and 2004 for BLOB. These are hard to read and easy to get wrong. Each code should be written with its named java.sql.Types constant so the mapping is obvious and checkable. Behavior must stay the same.

Each type class hands its JDBC type to the PaddedType or AbstractVarLengthType constructor as a raw int. BinaryType passes -2, and the other types do the same with their own codes. LongVarBitType assigns -4 or -1 to jdbcType depending on isBinary, and LongVarcharType2 compares jdbcType against 2004. Comments in those last two files explain what the numbers mean, which shows the literals are a readability problem.

I'll import java.sql.Types in each class and replace every literal with the matching constant. In BinaryType, -2 becomes Types.BINARY. The values are identical, so nothing changes at runtime. GraphicType's conditional must still yield CHAR or NCHAR depending on rowsetSupported. The other classes with raw codes still need a pass. I'm swapping each literal for its named constant rather than adding local constants, because the standard names are what readers recognize. A test could assert that getJdbcTypeName and the metadata type codes report the same values as before for each type.